The diagnostic service entity classes, including DiagnosticWriteMemoryByAddressClass, throw TresosDBException with bare numbers such as 2, 3, 6 and 8. A reader cannot tell what a given code means without tracing it back to the exception class. Nothing ties the same kind of failure to the same code across these classes either, so a typo in one of them would go unnoticed. Every throw site should show the kind of failure by name. Callers must still receive exactly the same code values and messages as they do today.

In DiagnosticWriteMemoryByAddressClass, every failure path builds a TresosDBException from an int literal and a message. The numbers follow a pattern. 3 covers bad input or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". 6 is thrown only when the parent element is not part of the target database. 8 is thrown when references alone are saved (refs == DB_SAVE_ASSOCIATIONS) but m_dbId is still negative. 2 covers every name lookup that fails in the model accessors: unknown child type, unknown reference type, unknown association and unknown attribute. It also covers the "ref is not derived from IDiagnosticAccessPermission" checks in the association setters and removers.

The code gives no sign of what these numbers mean, apart from a few comments. A later edit could easily throw 3 where 2 was meant and nothing would catch it. The same literals appear throughout the sibling classes, such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass, so one vocabulary should serve all of them.

I want each literal replaced by a named int on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these names are already defined there. If they are not, they go in alongside the existing (int, String) constructor, with values 2, 3, 6 and 8 exactly. I considered an enum-typed code or separate exception subclasses. Both would change the constructor signature or the catch sites, and callers that compare the numeric code would probably break. Named int constants make the throw sites readable without changing anything a caller observes. Message strings stay exactly as they are, and so does the order of the checks in dbLoad and dbSave.

For each site I pick the category from what the throw is reporting, not from the number. The "ref is not derived from" checks are type mismatches, so they belong with the unknown-name cases under CODE_INVALID_TYPE. That matches the 2 they already use. The parent-database check is a different kind of failure from the parameter checks near it, and it keeps its own code. The check for a missing row before saving references is a state problem rather than a bad argument. Some methods have only a default branch in their switch, such as modelIsSingleValueChild and modelGetChildType. They still throw the same exception and only the argument changes. I have to be careful not to touch the mixed tab and space indentation, or the trailing whitespace on the association remover's default line, beyond the token I am replacing.

The same substitution has to be made in every entity class that throws these literals. A search for "new TresosDBException(" followed by a digit should find any I miss. Code that checks for specific numbers when catching these exceptions is worth a look too, since it could switch to the named constants. Comments that mention a numeric code, like the "Code 3" remark in the scaling-data class, are still accurate but could refer to the name instead.

A test should trigger each path on one class and assert the code equals both the named constant and the old number. The paths are: dbLoad with no id, dbSave with refs set to 0, dbSave with a parent from another database, references-only save on a non-persistent entity, an unknown attribute name, and setting accessPermission with an object of the wrong type. Each assertion should also check the message text, which pins down that only the spelling of the code changed.